The binding base for the product list screen exposes its views under generic positional names such as firstConstraintLayout, secondRecyclerView, firstButton and frameLayout. Nobody reading call sites can tell which view is the banner list, the empty state, the login prompt or the loading overlay. The constructor takes three ConstraintLayouts and two RecyclerViews mixed in with other types, so same-typed arguments can be swapped silently. I want every field and constructor parameter to carry a name that says what the view is for, with the class comment kept accurate. Argument order and behaviour must stay the same.

Right now ProductListViewHolderBase extends ViewDataBinding. It declares ten public final view fields plus a static viewType of 0. Its constructor passes the component and root to super with 0, then copies each view argument into the field of the same name. Apart from scrollView, the names only say type and position. The class comment already warns that root and the lone View argument are easy to confuse, and the constructor comment that the interleaved same-typed arguments can be swapped without a compile error. Generic names make both problems worse.

I'm giving each view a name that matches its role in the layout: smallBannerLayout and smallBannerList for the banner section, divider for the plain View, actionButton, emptyLayout, loginButton and loginLayout for the login prompt, noticeListView for the second list, and loadingView for the FrameLayout. scrollView keeps its name. I could wrap the arguments in a holder object, or reorder parameters so same-typed ones aren't adjacent, and either would give stronger compile-time protection. But that changes the constructor's shape for every caller, and the ordering probably has to follow the layout. Renaming keeps the types and positions exactly as they are, so anything constructing the class by position is unaffected. The class comment also needs to say divider instead of view.

Renaming public fields breaks anything that reads them. Every reference to firstConstraintLayout, firstRecyclerView, view, firstButton, secondConstraintLayout, secondButton, thirdConstraintLayout, secondRecyclerView and frameLayout needs updating. I still need to check adapters, fragments and any subclass of this base for such reads. The field named view deserves the most care, because a plain text search for it will hit many unrelated uses. If a generated subclass or layout XML relies on these names through ids, those ids probably need to line up too. I'll look at that before settling the names.

A test should build the binding with a distinct mock for each argument. It should then check that every field holds the instance passed in its position. It should cover the two RecyclerViews and all three ConstraintLayouts in particular, since swapping those would still compile. It should also confirm that root and divider stay separate objects.